Text layout misbehaves in a few ways. Counting how often a separator appears in a string gives wrong and growing results, because each call adds to what earlier calls counted. Laying out text in a container narrower than a single character never finishes: the layout thread hangs instead of producing lines. The compression and decompression helpers also do not always release their native resources, so memory can leak over time. Counting should be correct on every call, narrow layouts should finish with one character per line, and the compressor and decompressor should always be released.

`countOccurrences` increments a private static `matchCount`, recurses on the rest of the string, ignores what the recursion returns and then returns the static. The counter is never reset, so the first call on "a,b,c" returns 2, but the next call on "a,b" returns 3 rather than 1. Resetting the static would fix sequential calls but still leaves shared state, which is fragile and not thread-safe. I'd rather make the method purely recursive, returning 1 plus the count for the remainder, and delete the field.

Both wrapping loops, the one that takes a width and the one that uses `this.width`, break a line as soon as `length` exceeds the width. They then set `previousNewLine = i` and step back with `i--`, so the same character is measured again as the first character of the new line. If that one character is already wider than the container, which is always true at width 0, it overflows again and the loop emits an empty substring from `previousNewLine` to `i`. That repeats forever. The fix is to break only when `i > previousNewLine`, so a line's first character stays on that line even when it is too wide. I'll make the same change in both loops and update the comments.

In the compress helper, the `Deflater` is never ended. I'll call `end()` once the output has been drained. In the decompress helper, `inflater.end()` is only reached on the success path, so an exception skips it. I'll create the `Inflater` before the `try` and end it in a `finally`. A null input still ends up in the empty catch and returns an empty array.

Tests, using reflection because both members are private: two back-to-back counts should give 2 for "a,b,c" and 1 for "a,b". A `setContent` call with "ab" at width 0 should finish within a timeout and leave the lines as "a" and "b".